The cache helper reads and writes its preferences through the context that the external utilcode library holds. If a host app has not initialised that library, login state and user caching break. The cache should rely only on the core module's own initialised context.

Right now `CacheUtils.sp()` opens the "xbqcore-cache" SharedPreferences with `Utils.getApp()` from blankj utilcode. That ties every cached value, from `isLogin()` to the stored user password, to utilcode having been given an Application. The core module already keeps its own context through `UtilInitial.INSTANCE`, so I'll take the context from there. Then the cache shares one initialisation path with the rest of the module and doesn't depend on utilcode's global setup. The preferences name and `MODE_PRIVATE` stay as they are, so data already stored is still readable.

The `Utils` import goes. `GsonUtils` is still used, so utilcode stays a dependency. I should check that `UtilInitial` is initialised before any caller touches the cache, probably from an Application or init hook, and look for other classes still calling `Utils.getApp()`. A test should confirm that values persist and read back through `sp()` once `UtilInitial` is set up.